The parameter names in the SimDataManagement REST binding stub do not match the names the service operations actually use. The deprecated and current processCAEPackage overloads, processCAEPackageWithPatterns, importCAEData and resolveCAEPackagePatterns all use generic names such as inputConfigs, revision, fileTicketNames, homeFolder and updatePLMXML. This misleads anyone reading the stub, IDE hints or stack traces about what each argument is. The stub's parameters should carry the operations' own names, and wire behaviour must stay exactly the same. The sibling stubs for process configuration, structure and status management get the same treatment.

Each method in this stub follows the same pattern. It pushes a request id, marks a monitor start, and packs its parameters positionally into an Object[]. It then calls restSender.invoke3 with a release-specific port constant and interface class, and clears the client data model unless the OPT_CACHE_MODEL_OBJECTS option equals "true". Nothing about that flow is wrong. What is wrong is the vocabulary. Parameters like inputConfigs, destFolderConfig, workFlowConfig and revision, or in importCAEData fileTicketNames, homeFolder and updatePLMXML, do not describe what the operations take. importCAEData's third argument is probably an async switch, not a PLMXML update flag, and its first is a set of zip file tickets. That kind of mismatch makes the stub actively misleading.

So I rename the parameters to the operations' own names. For processCAEPackage and processCAEPackageWithPatterns these are inputConfigList, outputConfigList, datasetConfigList, bvrConfigList, destinationFolder, detailsLogConfig, workflowConfig and configObject. For importCAEData they are zipFileTickets, selectedFolder and isAsync. In resolveCAEPackagePatterns the first parameter becomes caePackageConfig. I could leave the stub alone and only fix documentation elsewhere, but the names are what callers see in tooling. The companion stubs are getting the same alignment (cloneTool, deleteTool, generateNodeXML, getCompositeLineNodes, createSimProcessStatus), so doing this one keeps them consistent.

The critical invariant is positional. The comment above the first data array warns that element order must match the operation's parameter order. So each Object[] has to list the renamed variables in exactly the slots the old ones held. patternToCounterListMap stays in eighth position before configObject in processCAEPackageWithPatterns, and outputDescToInputObjMap and patternToCounterListMap keep their places in resolveCAEPackagePatterns. Port constants and interface classes do not change. The deprecated processCAEPackage still goes to the 2018-11 port and the Config2 overload still goes to the 2020-04 port. Java overload resolution is by type, so renaming does not disturb the two processCAEPackage overloads, and the @Override annotations still hold because parameter names are not part of the signature.

While touching these lines I also drop the (String) cast on localConnection.getOption in the cache check. The process configuration stub already calls equals directly on the result. equals is defined on Object, so the call compiles either way, and getOption probably returns String, which would make the cast redundant. The one behavioural nuance: if getOption ever returned a non-String, the old code would throw ClassCastException, while the new code would compare false and clear the cache. A null option value still throws NullPointerException in both forms, and I leave that as is. The monitor markStart and markEnd strings keep the existing class path.

Callers pass arguments by position, so the rename breaks no source that calls these methods. Anything that reflects on parameter names would notice, and that is worth a quick search. If there are javadoc @param tags for these methods, they need updating to the new names so documentation checks do not flag stale tags. The structure management stub shows that kind of javadoc update alongside its rename.

A test should pin the wire contract and not the names. For each method it should capture the Object[] handed to invoke3 and assert element-by-element identity with the arguments in order. It should also assert the port constant and interface class used. Finally it should check that removeAllObjects is called when the option is anything other than "true" and skipped when it is exactly "true".